The accessors and actions in GameData have names that hide what they do. getMoney returns the gold, getScore duplicates getBonus, updateLevel loads a level in steps, and refresh stops movement. Callers and tests should read truthfully, so each name should state its real meaning.

GameData stores gold but exposes it as getMoney, while its setter already speaks of gold. getScore returns the same bonus field as getBonus, so two names read one value. updateLevel(step) loads the map at step 0 and then the HUD font, which makes it a loader rather than an updater. refresh() only clears heldKey so that a held key stops moving the player once a menu opens. None of these names tells a reader what the method does. I rename them to getGold, loadLevel and stopMoving, and drop getScore in favour of getBonus. Behaviour stays the same.

pauseLevel calls refresh internally and has to follow the rename. GameScreen uses refresh, updateLevel, getMoney and getScore, including the save code that writes gold and bonus. Its writes keep the same order, so saved records stay readable. The tests that assert gold values switch to getGold. The other renames in GameScreen, on the dialog and menu methods, go along with this work. Existing tests such as LevelPlayTest and SavedGameTest should pin gold and bonus after play and after reload.